Saving an edited profile does not work as it should. After changing the first name in the profile editor and saving, the new name should show on the profile overview and on the More screen. The device editor's save must keep working too.

Today the shared editor's save button, through the kind 20 case of UninstallPersistKt, hands the whole loaded state to its save callback. DeviceEditorScreen copes with this by casting that value to app.form.FormHolder and passing its form on to saveDevice. The profile screen is moving from profileEditor to the same EditorScreen, with saveProfile wrapped as the save callback, and saveProfile expects the form. Left as it is, saveProfile would get the holder, or every caller would need its own cast.

I will do the unwrapping once, in kind 20, so every save callback gets the form. DeviceEditorScreen then passes its argument straight to save. At the profile call site, dirty & 0x1ffe forwards the first four parameters in place, so editorState, save, back and retry must keep their order. Probably other places that cast remembered lambdas to Va.a_2, such as FieldContentLambda, need wrapping too. The test should find the editor save node by its tag once it is enabled, save, and then confirm "Theresa Tester" on both the profile and the More screen.